When the order list screen is reopened with new intent data, the title bar is rebuilt and shows the all-orders text, but the previous tab stays marked selected, so the requested tab may not display properly. Also, year tabs on the pre-sale tab load the wrong order type. Both should behave correctly.

In the path that calls parseIntent, then initTitleBar, then showTab(true), the title view is recreated and starts out showing the all-orders text. selectedTab still points at the tab chosen before, and it keeps its selected state. The new selection in showTab then probably sees a stale current tab, and its check against the current tab may skip the work the new title view needs. I clear the old tab's selected flag, guarding against null, and set selectedTab to null so that selectTab inside showTab starts clean. I'd rather do this here than make selectTab always re-apply, because that would change every other caller.

In the pre-sale branch, selectYearTab(oneYearTab) runs and the pre-sale fragment is shown, but orderType is not updated. The year tabs expect the fragment code "5" for pre-sale, so I set orderType to "5" in that branch. A test should reopen the activity on a different tab and check that exactly that tab is selected. On pre-sale, switching years should request type "5".